LengthCodedInputStream sometimes returns null for a length-prefixed byte array or string even though the full payload is on its way. It happens when the underlying stream hands back data in smaller chunks, as sockets and buffered streams often do. Decoding should succeed whenever all the announced bytes eventually arrive. It should return null only when the stream really ends before the payload is complete.

Both the byte-array reader and the string reader read the length with readInt, allocate a buffer of that size, and make a single stream.read into it. The result counts only if the returned count equals the buffer length. A single read is allowed to return fewer bytes than requested, so a partial chunk makes the method return null while valid data is still coming. The existing comment already admits this. The fix is to keep reading into the remaining region, using the offset and length overload, until the buffer is full or read returns a negative value for end of stream.

I'll put that loop in one private helper that returns the total count, so both call sites share it and the existing length == buffer.length checks stay unchanged. I won't use DataInputStream.readFully. It throws EOFException, and that would turn today's null-on-truncation contract into an exception. A zero-length array makes the loop a no-op, so it returns 0, which matches. A test should feed a stream that returns one byte per read and expect the full array and string. It should also feed a truncated stream and expect null.